Tapping a free server in the server picker needs to hand the chosen server back to the caller, which reads it as JSON under "Country_data" in the "Bundle" extra. Today the click handler reaches the activity through a chain of casts through the listener. It uses a project-local JSON serializer and checks a `premium` field. It should instead use the plain server-select listener, Gson, and the server item's lock flag, so selection returns the right activity and data.

Right now ServerClickListener gets the ServerActivity by casting the listener to ServerSelectionHandler, reading its activity, casting that to ServerActivity, following `.screen.activity`, and casting again. That is fragile and only works if every link keeps those exact types. The server list's listener is now a ServerSelectListener that holds the ServerActivity directly. So I can take `activity` from it with a single cast and drop the chain. ServerActivity now extends AppCompatActivity rather than the themed wrapper, which is probably why the old path no longer fits.

The free/paid test should read the item's `locked` flag instead of `premium`. That depends on ServerItem exposing `locked`, which still needs a look. Serialization moves to Gson, which MainActivity already imports. A caller that deserializes with Gson then gets a matching format. The result code and the "Bundle"/"Country_data" keys stay as they are. A test should check three things: tapping an unlocked row puts Gson JSON of that item in the result, the position is read at click time, and a locked row does not return a result on this path.